The order screens still wire up their view holders and dialogs through Java-style setter calls such as setStoreClickListener, setCancelReasonListener, setCover and setOrderId. The holder and dialog classes used here are moving to plain Kotlin properties, and at that point these callers stop compiling or read inconsistently. The order list should keep working exactly as before: store taps open the store page, action buttons reach the presenter, "view more goods" opens the order's goods list, cancelling passes the chosen reason, and the trade-success dialog still gets the order's cover picture and id.

In OrderListFragment, onBindHolder checks whether each holder is an OrderItemViewHolder. If it is, it installs four anonymous listeners through setter methods: a StoreClickListener, an IOrderActionClick, a ProductClickListener whose body is empty, and a ViewMoreGoodsListener that also has a path calling showStoreFreeze. showCancelOrderDialog calls setCancelReasonListener inside an apply block on CancelOrderDialog.getInstance(). The confirm-receipt path builds a SuccessTradeDialog and calls setCover and setOrderId before show().

The holder and dialog classes are probably being rewritten with Kotlin properties: storeClickListener, orderActionClick, productClickListener, viewMoreGoodsListener, cancelReasonListener, cover and orderId. I will switch each call site to property assignment. I will not keep setter shims on those classes, because that leaves two ways to do the same thing. OrderDetailActivity needs the same treatment for the shared dialogs and its own holders, so both screens stay consistent. Its RefundSaleViewHolder lambda has to become an explicit View.OnClickListener, since a property assignment gets no SAM conversion from a bare lambda the way a setter call did.

Inside the apply block, a bare cancelReasonListener assignment resolves against the dialog, because the lambda's receiver is the innermost one. I still need to check that the fragment has no member with that name that could confuse a reader. The requireActivity() as AppCompatActivity cast and its comment stay as they are. The empty onClickProduct body stays empty too; I am not adding behaviour here.

Nothing at runtime should change, so the main check is that everything compiles against the new property types. Nullability and visibility of each property still need a look, in case something is declared non-null or lateinit and callers expect something else. A test or manual pass should confirm three things: tapping a store calls LBRouter.navigateToStoreDetail with that storeId, action buttons reach presenter.onActionClick with the element, bean and position, and "view more" routes with the orderId and orderSn. It should also confirm that cancelling calls presenter.cancelOrder with the right orderId and reason, and that the success dialog shows the modelPictures cover and the orderId.